The local variable holding the start marker for the first image's src in the Knowledge page-parsing code is misspelled "firtPicSrcBeginStr". It sits next to the correctly spelled "firstPicSrcEndStr", which makes the code harder to read and search. Fix the spelling without changing any behaviour.

In Knowledge, the method that saves a fetched page declares two marker strings for finding the first image's src. The start marker is named firtPicSrcBeginStr and the end marker is named firstPicSrcEndStr. The typo matters because grepping for "firstPic" finds only one of the pair. The misspelled name is used in two places besides its declaration: the content.indexOf call inside the while loop, and the substring call that uses its length to pull out picUrl. All three have to be renamed together, or the file will not compile. The literal value "<img src=\"" stays the same, so the index arithmetic and the extracted URL stay the same.

The name is a method-local variable, so nothing outside this method depends on it. No rename in other files is needed for this class. I am making a similar spelling cleanup elsewhere, renaming inputmanger to inputManager. No new test is needed beyond a successful compile, though an existing parse of a page with an image should still produce the same picUrl.